The failure result that the license manager returns for a refused or broken unlock request has a name with a bare numeric suffix. It says nothing about what it is or which result family it belongs to. Anyone reading the unlock handlers, the periodic license check or the tests has to look up the class to learn that it carries the message and the key-in-use and can-move flags. I want a descriptive name that ties it to unlock results, with no change in behaviour.

Today requestLicense in LicenseManager builds a Failed2 in four places. One is when ApiClient.postJson throws IOException. One is when the body isn't JSON (the busy message with the HTTP status). One is when an "ok" reply lacks a usable token or signature. The last is the final refusal, where keyInUse is set only for code "key_in_use" and canMove only when can_move equals Boolean.TRUE. Failed2 extends UnlockEvent. Its doc comment says the result is Ok or Failed2, and the "2" adds nothing a reader can use.

I'm renaming the class to UnlockFailed in place and updating every reference. That covers the constructor calls here, the equals checks inside the class, the instanceof and casts in UnlockCallback, MainUiCallback and PetInitializer.checkLicense, its comment, the UnlockEvent doc, and LicenseTest's import and casts. I'm not keeping the old name as a deprecated subclass or alias, because every user is inside the project. A second name would leave two spellings for one result and make the instanceof chains ambiguous to read. In the same pass BackgroundTask2 becomes AppTask, in PetInitializer and in the test. The remaining files that use either name still need a look so nothing is missed.

Messages, argument order and flag logic stay exactly as they are. Only the type name changes. The class comment says it prints as "Failed(...)". Whether toString uses the class name needs checking so that printed output doesn't shift. The existing tests should keep pinning the unreadable-answer message, the blank-error fallback "Please try again.", and that a string "true" for can_move leaves canMove false. They now cast to the new type.